In MemoryAnalyser, two names say the opposite of what they hold. Roundto4Decimalformat uses the "00" pattern, which prints a whole number with at least two digits and rounds to no decimals at all. percentAvail in getCurrentRAM_Memory holds the percentage of RAM in use, not the percentage available. Anyone reading the RAM display code is misled about what gets shown. Both should be renamed to match what they hold, with no change to what the screen displays.

Right now the DecimalFormat field is built in onCreate with the pattern "00" before getCurrentRAM_Memory runs. The comment above the field already says the pattern prints at least two whole digits, so 3.0 becomes "03". The name Roundto4Decimalformat contradicts that comment. In getCurrentRAM_Memory, percentAvail is computed as 100.0 times usedinLong over totalinLong, which is the used share, and it is then cast into percentageOfUsed. A reader following percentAvail would expect free memory and misread the value returned and shown in tvram. I'm renaming the field to twoDigitFormat and the local to percentUsed. Changing the pattern to four decimals instead would change the GB text the user sees, and that isn't the goal. The same goes for computing an actual available percentage.

This is purely a rename. The field is private, so its uses are probably only the creation in onCreate and the two format calls that build the tvramdetail text. I'll update those together so nothing still refers to the old name. The local is confined to the method. The output has to stay identical: the tvramdetail string, including half-even rounding of values like 1.5, and the integer percentage. A test should check that 1536 MB used of 3072 MB still yields 50 and the text "02GB/03GB".